The push-notification helper compares the SDK level against bare numbers like 26. Anyone reading it has to work out which Android release each check means, and that makes the boundaries easy to misread. The checks should name the Android version they refer to. Each check's behaviour, including its current strict or inclusive comparison, must stay exactly as it is. The same cleanup is going on in other parts of the app.

Right now UtilPush gates three things on raw API numbers. Two intent builders set an explicit ComponentName only when SDK_INT > 26. One builds the broadcast to PushBroadcastAct and the other builds the intent to PushAct. createNotificationBuilder falls back to the channel-less NotificationCompat.Builder when SDK_INT < 26. In each case 26 is Oreo, so I swap in Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the behaviour is identical. Other files get the same treatment, for example TIRAMISU in place of 33 and M in place of 23.

I keep the operators exactly as they are. The two intent checks use a strict ">", which leaves API 26 itself out. That might look like an off-by-one, but deciding whether it is one is a separate question, and folding it into a pure readability change would hide a behaviour change. The notification check uses "<", which already matches the Oreo channel boundary. One inconsistency stays: the notification check spells out android.os.Build.VERSION.SDK_INT in full while the others use Build. I probably leave that alone too. Nothing here needs a new test. Existing behaviour on API 25, 26 and 27 devices should stay as it is, and a quick check on an API 26 device, where the component is still left unset, would confirm that.